The music search screen still depends on the old download event bus, the old logger, the old activity-level play-state registry, the old task classes and the old time/scale helper. Those utilities are being retired across the app, and sibling screens are moving to the shared download module's listener and task types. The search screen needs to follow so it builds against the same APIs. Its behaviour must not change: results refresh when download state changes, one task per URL, and deleting a file that is still downloading only marks it.

Today this activity subclasses the old `EventBus` as an anonymous listener, subscribes it to `FileDownloadTask` and `MiniPlaybackEvent`, and registers it through `EventBusRegistry`. It also implements `ActivityRegistry.PlayStateListener`, whose `onDownloadUpdate(int, Object)` handles events 1 and 2. It logs through `Logger.isEnabled()`/`Logger.log`, gets its layout scale from `TimeFormatter.getScale`, and asks `DownloadManager` for `containsTask` and `isDownloading`. All of these are on their way out. The other mini screens, the downloading and downloaded fragments and the online music list, are moving to the download module's `HandlerRegistry`, `AbstractDownloadTask.addListener`, `EventDispatcher`, `LogHelper`, `CommonUtils`, and the `FileDownloadHandler`/`RadioDownloadTask` task types. This screen has to match them, or it stops compiling once the old classes go.

The listener becomes a `HandlerRegistry` with a public `onResult(int, TransportMessage)` in place of the protected `onEvent(int, Object)`. The body ignores both arguments and just calls `resultAdapter.refresh()`, so the payload type change costs nothing. I keep the order the comment in `doOnCreate` describes: handler classes are registered before the listener is added, now through `registerHandlerClass` and `AbstractDownloadTask.addListener`. `onDestroy` mirrors that with `AbstractDownloadTask.removeListener` and `EventDispatcher.getInstance().removeListener(this)`, so every singleton stops calling into a destroyed activity. That is what the existing comment promises.

The activity now implements `EventDispatcher.Listener`, so the callback is renamed to `onEvent(int, Object)` with the same body. The delete path calls `EventDispatcher.getInstance().notifyListeners(1, list)`, and I update the comment that names the callback. In the download-start path, fromWhere 1 builds a `FileDownloadHandler` and fromWhere 2 builds a `RadioDownloadTask`. Both keep the same save path, log tag, 30720L argument and fileInfo, so the one-to-one mapping with the old task classes holds. `TimeFormatter.getScale` becomes `CommonUtils.getScreenDensity`. I should confirm it returns the same scale factor, because `SearchResultAdapter` uses it for horizontal spacing. The logging swap is mechanical, with level 2 and the messages unchanged.

The riskiest edge is in `DownloadManager`. `containsTask` maps naturally to `hasTask` for the duplicate-URL guard. In the delete flow, though, `isDownloading` also becomes `hasTask`, and I don't see a narrower "is running" query I could use instead. If `hasTask` also reports queued or paused tasks, then deleting such a file only sets status 1 and leaves its partial file in place, where before the file may have been removed. I still need to check how `hasTask` treats non-running tasks before trusting that behaviour.

I considered keeping a thin shim that maps the old `EventBus` names onto the new registry. That would make this file's edit smaller. But the sibling screens are being ported directly, and a shim would keep the retired names alive. Porting directly keeps every mini screen on one set of types. Other callers of `ActivityRegistry`, `EventBusRegistry` and `TimeFormatter` elsewhere in the project still need a sweep so nothing references removed classes.

Tests should pin down several things. A `HandlerRegistry` callback for a registered task class triggers a result refresh. `onDestroy` removes both listeners, so later events don't reach the activity. A URL that already has a task does not get a second one. fromWhere 1 and 2 produce the two task types and any other value produces none. Deleting a file whose URL has a task dispatches event 1 with a single-item list and leaves the file on disk. Finally, `onEvent` with codes 1 and 2 updates the matching row and ignores other codes.